Tests that click a button which opens a modal dialog have to repeat the same dance: fire the action off the FX thread, close the dialog, then wait for the action to finish. The new layout-screen tests need this too. Give the test helpers one call that runs the action and returns the closed dialog, so each test stays short and can't forget a step.

Right now `Fx.executar` hands the Runnable to `CompletableFuture.runAsync` with `Platform::runLater` and returns the future. `fecharDialogo` is package-private, polls the windows (up to 300 tries) for an open dialog, closes it with OK and returns its `DialogPane`. Each caller has to glue the two together and then call `get` with a timeout. In `ConfigComunicacaoTest.salvarRecusado` that takes three lines plus a `TimeUnit` import. The new `ConfigLayoutTest` would have to copy the same pattern for every button.

I'll replace `executar` with `dialogoDe`, which starts the action, calls `fecharDialogo`, waits up to 30 seconds on the future, and returns the pane. I'll also make `fecharDialogo` private so the split-up usage can't creep back in. Order matters: the close has to happen before the wait, because the action blocks on the modal dialog and the wait would otherwise time out. `salvarRecusado` collapses to a single assertion, and its `TimeUnit` import can go. Any other callers of `executar` or `fecharDialogo` still need a look. The layout tests then check the dialog text and the bytes the simulated printer receives.